The helper that scales UI assets and fonts to the screen height is reached everywhere through a class whose name says nothing about its job. ActorFactory, the loading screen, the ball builder screen, BallActor and the option picker all call it. The screen-clear helper that the render loops use has the same kind of opaque name. Anyone reading a call site has to open the helper to learn that it turns a screen height into a scale factor. Please give these helpers names that state their purpose. Behaviour, values and visuals must stay exactly as they are.

Right now ActorFactory imports com.applovin.exoplayer2.f0_2 and calls f0_2.b(assets.screenHeight) wherever it builds an actor. That covers bricks, disabled bricks, labeled bricks, toggle buttons, labeled toggle bricks and images. It also sizes the ShopStarsButton and sets its count label's scale to that value times 0.85. The same call turns up in the loading screen's font setup, where some results are multiplied by 0.0064814813, and in BallBuilderScreen labels and buttons, BallActor's glow sprite and OptionPickerAction icons. Every one of these call sites passes a screen height and uses the result as a scale, so the class is really an asset-scale helper with a meaningless name. The render paths also call androidx.datastore.preferences.protobuf.m1_2.c with a clear colour, which clears the screen.

I'm going with a pure rename. I'll call the class AssetScale in its current package and leave the method name b alone. Moving it to a package that makes more sense would be tempting, but that touches more imports and makes this change harder to review. Renaming b at the same time would widen the change too, so I'm keeping this step to the class name, which already makes the call sites readable. m1_2 gets the same treatment and becomes ScreenClear. Everything stays a static call with the same arguments, so the 0.85 and 0.0064814813 factors, the animated flags passed to BrickActor, and the rest of the call arguments don't change.

The main risk is missing a reference. Some callers import the class, like ActorFactory and BallActor. Others use the fully qualified name inline, like LoadingScreen, BallBuilderScreen and OptionPickerAction. I need to catch both forms, and there are probably more callers in files I haven't opened yet. A project-wide search for f0_2 and m1_2 should come back empty before I'm done. The class declarations and their source file names also have to change. Anything that refers to these classes reflectively, or keep rules that list them by name, still needs a look.

Since nothing about behaviour changes, the main check is that everything compiles with no remaining references to the old names. If there's a test around the helper, it should pin down that AssetScale.b returns the same value as before for a few representative screen heights. It should also check that actors made by ActorFactory, such as a brick or an image, come out at the same scale before and after the rename.